In the candy game, the battery drain stops when the screen is paused and does not start again on resume. Also, restarting from the level-up screen mid-cascade lets posted cascade steps still run and add score. A resumed game should drain again, and a restart should begin at zero.

Pausing probably removes the battery-drain callback, but nothing on the resume path posts it again. After a pause and resume, the battery the API reports no longer moves. Separately, a card click starts a cascade whose later steps are posted to the main looper. When restartGame comes in through the level-up WebView's Android bridge, the score is reset, but those queued steps survive. They then run against the fresh game and push the score above zero. I would rather cancel whatever is pending on restart, through the same handler the steps are posted on, than make each cascade step check a generation counter. Restart probably also needs to clear any in-progress animation state.

The tests should pin both behaviours. After controller.pause().resume(), getBattery must reach 98. After clicking a card, invoking restartGame, and idling the main looper for three seconds, game.getScore() must still be 0.